In the category presenter, the loop that collects numeric-VOD ads from the ERA ad response casts the first ad group explicitly to EraAdGroupList. That cast is redundant noise, and it needs its own import. The goal is to read the ads directly from the typed ad group list, with no behaviour change and one fewer import.

Right now the presenter takes the first entry of eraAdResponseModel.getAdGroupList(), casts it to EraAdGroupList, and iterates its getAds(). It keeps only ads whose click action is non-null and whose value fully matches "[0-9]+". The cast only makes sense if getAdGroupList() returned a raw or loosely typed list. It probably already returns a generic List<EraAdGroupList>, so the cast adds nothing. I still need to confirm that return type in the response model before I drop the cast. Otherwise the for-each over getAds() will not compile.

Once the cast goes, nothing else in this file refers to EraAdGroupList, so its import goes too. The isEmpty() guard stays, and so does the digit filter. The behaviour should be identical. The case where the ad group list itself is null is not handled, before or after this cleanup. A test should pin down that "4521" still yields a VOD id, while "4521a", an empty value and a null click action are all skipped.